The time picker dialogs have two ways to close them: the usual dismiss and a second, unclearly named dismiss2. Callers in several screens use the second one. This is confusing and easy to misuse. The picker should have a single dismissal call that every screen uses, with no change in how pickers open, reopen or close.

In this activity the start and end time pickers are closed with dismiss2() in two places: right before show() when a record-time entry is tapped, and in onDestroy. recordTypeDialog sits next to them and already uses plain dismiss(). How dismiss2 differs from dismiss is unclear from the call sites, and nothing there needs a second variant. So I plan to make dismiss() on TimePickerManager the one entry point, carrying whatever dismiss2 did, and then drop dismiss2. Keeping both, or only renaming, would leave the same ambiguity in place.

Every caller has to switch, not just this one. TimeAlertActivity, AddGoHomePlanActivity, LowPowerModeActivity and probably other screens call dismiss2 before reopening or reconfiguring a picker. dismiss() must be harmless when the picker is not showing, because it runs before each show() and in onDestroy. Tests should open the same picker twice in a row, preset positions before showing it, and destroy the activity with the picker both open and closed.